On the dynamic post details screen, a successful comment load always shows the menu button, even when viewers open their own post. The button should appear only on other users' posts, so that viewers are not offered a menu that is meant for someone else's content.

Right now the onSucceed callback of the comment request makes binding.e visible unconditionally, and the comment next to it says so outright: whether or not the post is the viewer's own. Then it hands the rows to showComments. The cause of the bug is just that missing check. The menu belongs to posts by other people, so on the viewer's own post it shouldn't appear at all.

The smallest fix is to guard the visibility call by comparing entity.getUserId() with AppUtils.getCurrentUserId(), and to update the comment so it matches. I'm leaving showComments alone so comments still render either way. If the ids are boxed types, != would compare references, so I still need to check what both methods return. I should also check whether anywhere else in the activity sets binding.e to visible. A test should show the button hidden on an own post after a successful load, visible on someone else's post, and comments appearing in both cases.